CircleImageView crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, for example a vector, shape or color drawable. It should draw any drawable as a circle, with the same behaviour as today for bitmaps. As it stands, the view cannot be used with common resource types without crashing the app.

In onDraw, CircleImageView takes the current drawable, casts it straight to BitmapDrawable, and hands its bitmap to a BitmapShader with CLAMP tiling. Any other Drawable subclass fails that cast, and the existing comment already admits this. The shader needs a Bitmap, so I still need one. When the drawable is not a BitmapDrawable, I render it into one first. I keep the fast path for a BitmapDrawable whose bitmap is non-null, so existing image loading does not change and I do not copy a bitmap needlessly.

For everything else I size the bitmap from intrinsicWidth and intrinsicHeight. A color or shape drawable reports -1 for these, so I fall back to the view's width and height, clamped to at least 1, because createBitmap rejects zero. I use ARGB_8888 so transparency survives. Drawing needs the drawable's bounds set to the bitmap size, but the ImageView owns those bounds, so I save them with copyBounds and put them back afterwards.

One cost remains: a new bitmap is allocated on every draw for non-bitmap drawables. Caching it is possible but would need invalidation logic, so for now I keep it simple. Tests should check that a VectorDrawable and a ColorDrawable render without throwing, and that a ColorDrawable gets a bitmap sized to the view.